The tooltip-drawing code in the game screen base class is hard to follow. Its locals are single letters or letter-digit pairs (i, j, k, l, l1, i2, i1, j1, k1, s1), so the width measurement, positioning, clamping, colours and per-line layout all blur together. The stat hover handler reuses a vague s1, and the empty command hook takes a parameter called only `flag`. Anyone adjusting tooltip layout or overriding the hook has to reverse-engineer what each value means. I want these names to say what they hold, with rendering and behaviour left exactly as they are.

The hovering-text routine first finds the widest line in textLines and keeps it in i, with j as the width of the current line. It places the box at x + 12 and y - 12 (l1 and i2). It starts the height k at 8 and adds 2 + (size - 1) * 10 when there is more than one line. If l1 + i runs past this.width, it moves the box left by 28 + i. If i2 + k + 6 runs past this.height, it pulls i2 up to this.height - k - 6. It then draws five rectangles in the background colour l and four border strips using i1 and j1, where j1 is i1 with its RGB channels halved and its alpha kept. Finally it walks the lines with k1, draws each one, and moves down 10 per line plus an extra 2 after the first.

None of that is wrong. The trouble is that the names do not explain it. i2 changes meaning twice, first through the clamp and then by advancing during the draw loop, and l, i1 and j1 are bare colour integers. I am renaming by role: textWidth and lineWidth for the measurement, tooltipX and tooltipY for the position, textHeight for k, backgroundColor for l, borderColorStart and borderColorEnd for the two border colours, and lineIndex and line for the loop. In the stat tooltip branch, s1 is the optional TextWidget text that gets split to width 150, so statText fits it. For handleCommand, `replace` is my best reading of what the boolean is for. The base body is empty, so the name only documents intent for subclasses.

I considered going further and pulling the geometry into a helper or naming the magic numbers (12, 28, 6, 300.0F, the colours) as constants. I am leaving those literals inline for now. This pass should stay a pure rename that is easy to review and carries no risk, so every expression keeps its exact arithmetic and only the identifiers change.

The points to get right are the ones where a careless rename could change behaviour. tooltipY has to stay a mutable local because the loop advances it after the clamp, so the clamp result must feed into the loop unchanged. The vertical gradient strips use the start colour at the top and the end colour at the bottom, while the top border uses start for both ends and the bottom border uses end for both ends. That pairing must survive the rename. The new names also must not shadow any field. width, height and zLevel are fields that are still read, and nothing I pick collides with them. One more check: the enhanced-for variable s in the width loop is distinct from the loop's line variable.

Nothing outside these methods should need changing. Java does not bind parameter names across overrides, so subclasses overriding handleCommand still compile. They would probably still benefit from using the same name, and that is worth a look. The other locals are method-scoped.

Because behaviour is meant to stay identical, a test should pin the layout rather than the names. With one line, the box sits at x + 12 and y - 12 with height 8. With several lines, the height follows the 2 + (n - 1) * 10 rule and the second line is drawn 12 below the first. A tooltip wider than the remaining screen shifts left by 28 + textWidth. A tooltip near the bottom is clamped to height - textHeight - 6. The border end colour equals the start with halved RGB and the same alpha. Comparing captured draw calls before and after is the most direct check.